The load scheduler's session bookkeeping uses names that say the wrong thing, which makes the code hard to reason about. A field named as a timeout actually holds the session's start time, and the summary's elapsed duration is computed from it. "running" holds ads that have already finished loading in this session. "exhausted" means a load was started. A "capacity" check really asks whether the session is done. The names should describe what the values mean, across the scheduler and the code that shares the session object. Runtime behaviour must stay exactly the same.

Today the scheduler keeps one LoadQueue per session and reads its fields all over the file. Most of those names mislead. timeoutMs is set from clock.value.inWholeMilliseconds when the session is built, and endSession subtracts it from the current clock to get an elapsed duration, so it is a start timestamp. running receives a key when an ad loads in the current session. loaded is seeded with ids already in LoadedPhase, and later gets keys from other sessions. sortedKeys is the ascending, de-duplicated list of placement orders, and pendingIndex points at the stage being worked on. exhausted is set to true just before startLoad. hasCapacity answers "has this session met its goal", whose meaning depends on the fetcher's LoadLimitMode. group is the FullscreenFetcher.

Nothing is broken in behaviour, but the names keep inviting wrong readings. In endSession, `!active.hasCapacity() && active.exhausted` reads like "out of room and out of work", when it really means "not done, and at least one load was started". The interrupted-session check at the start of a new session reads as "has room" when it means "already satisfied". Those two conditions steer whether SessionFinished goes out alone or with the summary and restart handling, so misreading them is costly.

I plan a pure rename, with no new abstraction. The names are timeoutMs to startedAtMs, running to newlyLoaded, loaded to held, sortedKeys to stageOrders, pendingIndex to stage, exhausted to loadStarted, group to fetcher, and hasCapacity to isDone. I considered a small session type with derived getters, such as a current stage threshold, because `stageOrders.getOrNull(stage) ?: Int.MAX_VALUE` is repeated several times. That would mix a structural change into a rename and make the review harder. I keep every expression's shape and change only identifiers and the comments that describe them, including the interrupted-session comment, which should say "done" rather than "has capacity".

Edge cases stay as they are but deserve a check. An empty stageOrders still ends the session immediately. A stage index past the end still yields Int.MAX_VALUE, meaning no limit. Mode All's isDone still means no Pending or Running state, so a new session with nothing pending is marked ready at once. Because the rename keeps every expression's shape, the `newlyLoaded.size + held.size == 0` test in hasPendingFetch matches the old `running + loaded` exactly. It is easy to swap the two lists during the rename, so I need to check each site against its old counterpart. This matters most where only one list is consulted. The NothingLoaded branch and the deferred-summary branch test newlyLoaded alone.

Other code touches the same fields, so it has to move together. LoadQueue itself gets the renamed fields, constructor parameters and doc comments. The coordinator code that inserts a lower-tier order and bumps the stage index needs the new names, and its example about the index shifting should stay accurate. StateSync checks whether an order is still in stageOrders. The event handler adds keys to held when the fid differs and to newlyLoaded when it matches. Anything else that reads these public fields, probably other tests or diagnostics, still needs a search before I finish.

Tests should pin down that nothing changed. Existing scheduler tests should pass untouched apart from field names. A focused test should assert that the summary's duration equals the clock advance since the session started, since that is what startedAtMs encodes. It should also cover inserting a lower order mid-session, which advances stage so it still points at the same tier. Finally, a session that started no load and has nothing loadable left should still produce no summary.